Robolectric test classes each carry their own copy-pasted teardown that drops the app's event uploader, its queue and the log database singletons. The copies drift apart, and a class that forgets one leaks a mid-flush uploader into later tests. The cleanup should happen once for every test, wherever the app ends.

Today the Screens helper has a reset() that nulls EventTracker.instance and then clears all tables of the LogDatabase on a separate thread. Several test classes (UpdateCheckTest, AdGateTest, AdManagersTest, VipFeatureDialogTest, CleanResultFragmentTest, GuidePagesTest) repeat the same idea in their own @After. MediaRows and BackgroundJobsTest do it too. The copies are not the same. Some clear the tables without dropping the LogDatabase instance. Others null the instance by reflection. Screens.reset() leaves EventDbManager alone. Every class that starts the app has to remember this step.

Robolectric ends each test's application by calling onTerminate, and every one of these classes already runs under TestPbApplication. So I'll override onTerminate there. It calls super first, then nulls EventTracker and EventDbManager and sets LogDatabase's instance field to null by reflection. After that the next test's app builds fresh objects. Because the database instance is dropped, clearing its tables seems unnecessary.

The per-class teardowns and Screens.reset() go away, along with their LogDatabase imports. GuidePagesTest keeps only AppResetHelper.reset() in its @After. Any remaining callers of Screens.reset() or MediaRows.reset() still need to be found and removed. Classes that don't use TestPbApplication would lose this cleanup, so that needs checking. A useful test runs two app-starting test classes in sequence and checks that the second one gets a new EventTracker and an empty queue.